The listEX view in PotProductExtAction hard-codes its page size at 15 rows. Other paged screens probably take their size from a shared application setting. This view should use that same setting, so that page size is set in one place and stays consistent across screens.

Right now listEX sets nPageSize to a literal 15, with a comment saying the default is 15 rows per page. The first request counts the rows and stores the total in the session. Later requests send pager.offset and reuse that stored total. Because the number is a literal, changing the page size for the application would mean finding this spot by hand, and it could easily drift from other screens. The util package already has a Constant class, and MAX_PAGE_ITEMS looks like the shared page-size value. I'll import Constant and assign nPageSize from it rather than adding a new local constant or a config lookup. Whether MAX_PAGE_ITEMS is actually 15 still needs a look. If it isn't, rows per page will change, and so will the offset-to-page mapping.

The offset math and the cached total presumably still work off nPageSize, so they need no other edit. One edge case: a user with a total cached in the session from before a change in page size. The total is a row count, so it should stay valid. The old Chinese comment saying 15 may go stale, and I should reword it. A test should check that listEX returns Constant.MAX_PAGE_ITEMS rows per page and that the page starting at a given pager.offset matches.